The box type in the view.css package that these helpers accept and return is being called BlockBox across the codebase, replacing the older LayoutBox name. The content utilities still take and return the old type in resolveReference, findBox and invalidateLayout. That leaves them out of step with their callers, which already work with BlockBox. They need to speak the same type so the content-resolution code keeps compiling and behaving exactly as it does now.

Today resolveReference takes a LayoutBox target and an href and returns an element identifier only when the href is a fragment into the box's own document. A bare "#" is not treated as a fragment. findBox looks up an AnchorBoxGroup on the ViewRoot and returns null when there is no view or no group. invalidateLayout either regenerates generated text through the GeneratedContentFormatter or does a full relayout. None of that logic needs to change. The only problem is the type. Neighbouring code such as ContentValueResolver, RegionsManager and SvgImageRenderer now uses BlockBox for the same kind of box, for example in matches, computeKeys, resolveValue and findBoxViews. Those callers would pass or expect BlockBox where these helpers still name LayoutBox.

I'll swap the import and the three signatures to BlockBox instead of adding overloads or casts. Keeping both names would just spread the split further. The methods called on the box, isGeneratedTextFormattingContext and getFormatter, presumably exist on BlockBox, since ContentValueResolver calls the first one on it. Any remaining callers of these helpers still need a look to confirm they pass BlockBox. The existing tests should pin down that behaviour is unchanged: a fragment href resolves, "#" alone does not, a missing view gives null, and generated content is only regenerated rather than fully relaid out.